In the refund-application screen's message handler, the local holding the picked goods status is named with a leading underscore. That breaks the naming style used elsewhere and makes the status mapping harder to read. Rename it descriptively without changing how a status maps to goodsStatus and refundMode.

Right now the handler's else branch takes msg.obj.toString() into a local called _status. It writes that into tv_zhuangtai. If the string equals "未发货" or "待服务", it sets goodsStatus to "no" and refundMode to "refund"; otherwise it goes to the else path. The leading-underscore name is unclear and out of step with the rest of the code. The same cleanup is being applied to _mFragments in the fragment pager adapter elsewhere, so I want consistent, descriptive names. I'm choosing pickedStatus because the value is the status the user just picked.

This is a pure rename of a method-local variable, so there is nothing to update outside this block. The existing comment about the two literal strings, and about keeping getStatusList in step, stays accurate and should stay. The equality checks must keep the exact same literals. A test, if any, should confirm that picking "未发货" or "待服务" still gives "no"/"refund" and that another status such as "未使用" still takes the else path.